The game screen's layout code is full of magic numbers and noise. The layout rules use the literal -1 where RelativeLayout's named "true" value is meant, and a comment has to explain that -1 means true. The Honeycomb check compares the SDK level against a bare 11. Several size calculations cast to float twice when one cast is enough. This is a behaviour-neutral cleanup. The card layout, the scaling and the action-bar handling must come out exactly as they do now, and the code should say what it means without explanatory comments. The same cleanup applies to the copied game activity.

In the game activity, onCreate decides whether to request and hide the action bar by testing Build.VERSION.SDK_INT against the number 11. That number is Honeycomb's API level, and Build.VERSION_CODES.HONEYCOMB is the same constant. Using the name makes the check readable and changes nothing at runtime. A nearby Polish comment already says this path is for Android above 3, and the constant name lines up with that.

The card-pile builders call addRule(RelativeLayout.CENTER_IN_PARENT, -1) on each card image. The hand and report helpers call addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and -1. One comment exists only to explain that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly removes the need for that explanation, so I'll cut the comment down to what still matters: every card is centred and its padding alone offsets it. I'm deliberately not switching to the single-argument addRule overload. It is cleaner, but sticking with the named constant keeps every call site's shape identical and the change easy to review.

For the arithmetic, the scale factor kef is computed as (float)maxHeight / (float)drH in three helpers, and drW is multiplied as (float)drW * kef. Once one operand of a division or multiplication is a float, Java promotes the other. So (float)maxHeight / drH gives the same value, and drW * kef is already float because kef is float. The same holds in the table-card spacing: ((float)tableWidth - dWidth) / ((float)noCards - 1) can drop the second cast. The expression noCards - 1 is computed as an int and then widened, and for a realistic card count that matches the float subtraction exactly. The offset halving can become offset / 2f for the same reason. I have to be careful not to drop a cast that actually forces float division. In each spot I keep at least one float operand, and every result is cast back to int in the same place as now.

On edge cases, nothing changes semantically. If drH were 0, the float division would still give infinity rather than throw, because maxHeight stays cast to float. The noCards - 1 divisor is only reached on the branch that runs when the cards don't fit side by side, which probably means more than one card is present. In any case the result is the same float division either way. Truncation points are unchanged, so the pixel positions stay identical, including the worked examples in the comments: a step of 55 for ten cards at width 600 and an offset of 100 for four cards.

The copied game activity has the same patterns: the SDK 11 check, CENTER_IN_PARENT with -1 plus its explanatory comment, and a redundant cast in heightRatio and margin. I'll apply the same edits there so the two classes don't drift. Other spots in that file may need the same treatment, so I'll check the rest of it too.

A test should confirm the layout is unchanged. For a given table width and card count, the computed step and offset should match the current values, such as 55 for 600/100/10 and 100 for 600/100/4. The card views should carry CENTER_IN_PARENT, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rules whose value equals RelativeLayout.TRUE. The action bar should still be requested and hidden on API 11 and above.